When one of the static click or load callbacks in the feedback record screen receives a null fragment, the null-parameter failure currently names the parameter "fragment". That label does not match the receiver name used for these callbacks in the project's other conventions. The sibling screens (feedback, feedback record detail, information collection and detail, the sxsx tutorial and record screens) have the same mismatch. The failure reports should name the captured outer instance consistently as "this$0", so crash reports from these callbacks read and group the same way. The view-cache helpers should also use one parameter naming. Nothing else about behaviour should change.

Each private static callback here, onRecordItemClick, onBackClick, onRecordListLoaded and onLoadError, takes the fragment as its first argument. It checks that argument with Intrinsics.checkNotNullParameter and labels it "fragment". The label only matters when the fragment is null: it becomes the parameter name in the exception text. These callbacks stand in for handlers that capture the enclosing fragment, so the name that fits is the outer-instance name "this$0". "fragment" describes the Java parameter, not the captured receiver. Reports from these screens therefore probably don't line up with failures from other lambdas that report "this$0".

I'll change only the string label and leave the Java parameter named fragment. Renaming the parameter itself to this$0 would make every body read badly. Removing the check would lose the early, named failure. The checks on adapter and view stay as they are, because those really are plain parameters. The bodies don't change: navigation to "/module_king/feedback_record_detail" with "recordModel", navigateBack, and the list-loaded and error handling all keep their current behaviour.

In findCachedView I'm renaming the parameter from id to i. The sibling fragments' lookup helpers, findCachedView and getCachedView, get the same rename, so they all match. This is purely a naming change. The helper still returns null when getView() is null or nothing matches, still caches only hits, and still looks up misses again on the next call. The surrounding comment stays accurate.

The same label change has to go into every other fragment with these callbacks: CMFeedbackFragment (record entry, back, submit, submit success and error), CMFeedbackRecordDetailFragment, CMInformationCollectionFragment, SxsxCastTutorialFragment and SxsxRecordFragment. Any remaining screens with the pattern probably need it too, and I still need to search the module for leftover "fragment" labels. For a test, the useful thing to pin down is that passing a null fragment to one of these callbacks throws a NullPointerException whose message names "this$0". Because the methods are private static, reaching them likely means going through the registered listener or using reflection. A second check should confirm that the view cache still returns null when there is no root view.